Collecting or uncollecting a series list from its detail page, and claiming the coins of a coin task, have no way to reach the server through the shared data source. So the detail page cannot toggle the collection state, and the coin claim cannot be sent. Both calls should go through the same request layer as the other series calls, and every existing test fake must keep compiling.

AdDataSource is the interface the series request controller calls through and several test fakes implement. I am adding two suspend calls to it: collectSeriesList, taking a SeriesListCollectRequest, and claimCoinTask, taking a CoinTaskRequest. SeriesRequestController wraps them the same way loadWatchlist already works, with FlowBuilder.requestFlow plus first(). For collection, a boolean collect becomes type 1 or 0. The detail view model then uses the controller to flip the collected state. I keep the raw request types behind the controller so callers pass only an adSlotItemId and a flag, and I reuse the existing CoinTaskRequest rather than adding a second request type for claiming.

Every test class with an anonymous AdDataSource stub now fails to compile until it overrides both new methods. That covers this controller test, CoinTaskTrackerTest, DislikeViewModelTest, and probably others that still need a look. In each, the override throws IOException, like its neighbours, and the matching model imports are added. A test for the controller should pin down that collect=true sends type 1 and false sends 0. It should also check that a thrown IOException comes back as a failed ApiResult rather than escaping.